The static `parseFrom` overloads on `CompressedAppData` that take a `ByteBuffer`, `ByteString` or `byte[]` (each with and without an `ExtensionRegistryLite`) call `PARSER.parseFrom` but declare no checked exception. `InvalidProtocolBufferException` is a checked exception, so these methods do not compile, and callers are never told that malformed input can fail. Every one of these overloads should declare the exception so the class builds and callers handle bad data. The same fix is needed across the other generated message classes.

Today each of the six in-memory `parseFrom` overloads in `CompressedAppData` simply returns `PARSER.parseFrom(...)` with no `throws` clause. The parser's in-memory parse methods are probably declared to throw `InvalidProtocolBufferException`, which is checked. If so, the compiler rejects these bodies. The stream-based overloads nearby already go through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`, and those surface `IOException`. So the in-memory overloads are the ones out of line.

I have two options: wrap each call in try/catch and rethrow unchecked, or declare `throws InvalidProtocolBufferException`. Declaring it is the right fix. It matches the shape protobuf users expect from generated messages, keeps the exception type precise, and does not hide parse failures. Widening to `IOException` would lose information for callers. The import of `InvalidProtocolBufferException` probably already exists in this file, but I should confirm it.

The same omission exists in `EfeParam`, `TopupInfo`, `AndroidAppPatchData`, `ConsumePurchaseResponse`, `AuthenticationChallenge` and more, so I'll apply the identical signature change to each. Any caller that invokes these overloads without handling the exception now has to catch or propagate it, and those sites still need a look.

A test should check two things. First, that `CompressedAppData.parseFrom` on a truncated or garbage `byte[]` throws `InvalidProtocolBufferException`. Second, that a round-trip through `toByteArray` and `parseFrom(ByteString)` returns an equal message.